When an unexpected exception is thrown while an analysis request message is being handled, it is only logged. The message never reaches the error queue, so the failure goes unnoticed by consumers. Any unexpected error should be treated as a failed request and routed like other failures.

In onMessage, the finally block sends the message to the error handler only when the error queue is enabled and context.getErrorState() equals FlowContext.State.FAILURE. A comment says failure states in the context are handled there, and that works for paths that set the context state. The generic catch of Exception, though, only logs a warning built from CFReason.UNKNOWN_ERROR with the exception's localized message. It leaves the context untouched, so the finally check fails and error(...) is never called. The request is silently lost.

I'll keep routing in the one existing place rather than calling error(...) from the catch. Inside the catch I'll set the context's error state to FAILURE and its error reason to the same localized UNKNOWN_ERROR text that is logged, so the finally block picks it up like any other failure. The noErrorQueue guard stays in force. A test should throw an arbitrary exception during processing and check that error(...) gets the message, that reason and FAILURE. It should also check that nothing is sent when noErrorQueue is set.